The question overload of `toMarkerInfo` in `PhotoDetailItems` spells its parameter types out with full `com.calnelin.roomclip.generated.api` package paths. This makes the signature long, hard to scan and inconsistent with ordinary Kotlin style. It should refer to those types by their simple names, with no change in behaviour.

Today the question overload of `toMarkerInfo` maps every question to an `ItemLocationView.MarkerInfo`. Each marker gets type `QUESTION`, the `questionId`, and the centre coordinates from `questionLocationMarker`. The logic is fine; only the signature is noisy. It writes `com.calnelin.roomclip.generated.api.PhotoDetailFull.Questions` and `com.calnelin.roomclip.generated.api.PhotoId` in full, which buries the parameter list. I will switch to `PhotoDetailFull.Questions` and `PhotoId` rather than add a typealias. A typealias would only add another name for readers to resolve. Keeping `Questions` qualified through `PhotoDetailFull` also makes it clear it is the nested class.

I still need to check the file's imports. It must import `PhotoDetailFull` and `PhotoId` from the generated api package if it does not already. No other same-named type may already be imported, or the short names would bind to the wrong class. The resolved types stay the same, so callers, including the Java ones, compile unchanged. A test only needs to confirm that one marker still comes out per question, with the same id and coordinates.